The energy gauge in the Enercell screen should show how charged the cell is. Its filled part should sit at the bottom of the gauge and rise in proportion to stored energy, so that a partly charged cell reads correctly at a glance.

The screen test already checks the energy tooltip on hover. It does not check what the gauge itself draws. I suspect the fill is placed or sized from the wrong edge, so a partial charge probably does not line up with the bottom of its slot. The fix belongs in the bar's blit: take the fill height from stored over capacity, then move both the screen y and the texture v down by the unfilled amount. That keeps the bottom edge fixed however full the cell is. Shifting only the height without the offset would anchor the fill at the top instead.

The test screen records every blit, and the gauge is the last one drawn. So I pin down the exact arguments for the cell the test sets up at 4 of 10 kFE. The fill starts 23 px down at x+22, y+48, using u 176, v 23, width 42 and height 16. The origin comes from the screen's width and height, centred on 176 by 166. Empty and full cells and the rounding of the height are edge cases I still need to check by hand.